Back-button click handling in the full-marks controllers uses several different click-extension imports, such as setClickAction from app.modules.ui.core.click and setOnClickAction from other packages. The controllers should all use one shared click helper, so that toolbar back clicks behave consistently and the competing helpers can be retired.

In ListenSkillsWebController the toolbar back image gets its listener through setClickAction from app.modules.ui.core.click, and the lambda just calls onBackPressed(). Sibling controllers import their click extension from other places: QuestionBreakThroughController uses the same setClickAction, while others pull setOnClickAction from app.core.view or app.feature.ui.ext.view. This scatter is the problem. I'm standardising every one of them on app.util2.setOnClickAction. For this file that means swapping the import and renaming the call inside the toolbarLeftImage?.run block. The back lambda stays as it is.

The rename is simple, but the call sites are only equivalent if the new helper behaves like the old one. Any debounce or throttle on repeated taps, for example, needs a look in app.util2 before I trust the swap. The same import change is needed in the other controllers, and any leftover references to the old packages should be found before those helpers are deleted. A check should confirm that tapping the toolbar back image still calls onBackPressed() once per tap.